EdgeFragment should stop depending on the app.resource.Status enum, while the wallpaper list still fills only from the result it fills from today. The onControlReleased doc comment also claims the save happens only when a slider is let go, which narrows the description more than the method itself does, and should be corrected.

Today WallpaperListObserver compares resource.status against Status.SUCCESS, which is the only use of the app.resource.Status import. Resource itself comes from a different package, and tying this fragment to that separate enum is the dependency I want gone. The least invasive option is to compare the status's ordinal with 1, which probably corresponds to the success state, and then drop the import. Exposing a helper on Resource would be cleaner, but that means touching another file, so I am keeping this change to this file.

The cost is that the check now depends on declaration order. If the status enum is reordered, a different state would fill the list. I am spelling that out in the comment next to the check so nobody is caught off guard. I also need to confirm that ordinal 1 really is the intended state in the enum that Resource uses.

The rest of the observer stays as it is. Null listData still leaves the current photos in place, and the list is still replaced in place rather than appended to. A test should check that only the state at ordinal 1 updates the list, and that null data changes nothing.

For onControlReleased, I am taking the slider wording out of the doc comment. The note about Gson writing "null" stays, because that behaviour is unchanged.